The no-op image loader, ImageLoaderByEmpty, has parameter names on its display overloads that are misleading. Some say `str` where a URL is meant. Some Context overloads call the context `fragment`. A few three-argument overloads call the int `errorImageResId` when it sits where the other overloads take a `placeholder`. Anyone reading or auto-completing against this class gets confusing hints. Rename the parameters so they describe what they carry, matching the naming used elsewhere in the class. Every method must keep its behaviour (still only calling emptyEngine()) and its signature types.

ImageLoaderByEmpty implements IImageLoader with every display overload doing nothing but calling emptyEngine(). Because the bodies never touch their parameters, the only thing the names affect is readability. Right now they are inconsistent. The String overloads use `str`, while the Context-taking String overloads already use `url`. Every Context-taking overload names its first argument `fragment`, even though the type is Context. The three-argument overloads display(ImageView, String, int), display(ImageView, int, int) and display(ImageView, File, int) call their trailing int `errorImageResId`. The four- and five-argument Context versions name that same position `placeholder`, and only a later int in the five-argument ones is `errorImageResId`.

I'm renaming `str` to `url`, `fragment` to `context`, and the lone trailing int in those three overloads to `placeholder`. That brings them in line with the sibling overloads in the same class. The `fragment` name looks like it was copied from a Fragment-based overload and never adjusted. Renaming parameters in Java changes neither overload resolution nor the binary signature, so callers are unaffected. I'm not touching the four-argument overload that uses `imageResOnLoading` and `imageResForEmptyUri`. Those names are distinct and descriptive, and changing them goes beyond fixing clear mismatches.

One thing to check is whether IImageLoader itself uses `placeholder` or an error-image meaning for that third int. If the interface or other implementations treat it as an error image, this rename would just move the inconsistency somewhere else. The interface and the real engine implementations probably deserve the same pass. That is a separate edit I still need to look at, and it isn't required for this class to compile. The @Override annotations stay, so any accidental type change would fail compilation.

No behavioural test is needed, because every body remains a single emptyEngine() call. Compiling the class confirms the overrides still match. If anything is pinned, a test could check that each display overload still goes through emptyEngine(). I'd keep the edit to parameter names only.